Several UI tests each repeat the same five-step sequence on the plan-your-journey screen. They tap the From field and pick a station, tap the To field and pick a station, then wait for the fare to appear. These copies differ only in station names and fare, and they drift as the screen changes. Tests should express "pick this trip and wait for this fare" in one place, so a change to the flow is made once.

Right now planCentralToOldKingsGate in RailBookingTest does the sequence inline. It taps avFrom under layoutFromTo.dmrcIlDmrcFt, calls pickStation for "Central", does the same for avTo with "Old Kings Gate", and then runs the app for up to 10_000 ms until tvPrice's text ends with " 70.0". TrainTimingsTest has the identical block, calling RailBookingTest.pickStation. PointsAtBookingTest has the same block for Mill Halt to Green Fields with " 50.0". pickStation is already shared from RailBookingTest, so that class is the natural place for the whole sequence. I'll make it a public static helper that takes the driver, the fragment, the two station names and the fare string, and I'll route all three call sites through it.

The fare argument is the bare number such as "70.0". The wait keeps the leading space, so a fare of "0.0" can't match the tail of "70.0". Each caller keeps its own tab selection and settle wait. The helper assumes the Book ticket tab is already open. planCentralToOldKingsGate keeps its exact assertEquals against the R.string.rs format, so that check stays pinned. The other tests still tap tvConfirmTicket themselves afterward. Nothing new needs testing; the existing tests must behave exactly as before.